The equals methods in the dispatch message classes, DTOs and args compare fields through several different ObjectUtils helpers. Some live in util, others in common, and their method names differ (areEqual, equal, equals). The codebase should use one consistent null-safe equality helper everywhere, so the behaviour is uniform and the scattered utilities can be dropped.

Message2.equals returns true on identity and false when obj is not a Message2. Otherwise it compares name, callId and content through util.ObjectUtils.areEqual and returns false at the first mismatch. Sibling classes do the same job through common.ObjectUtils or through methods called equal or equals, so there are several helpers for one null-safe comparison. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already a dependency here (kotlinx.serialization is in use). That means one helper and no local utility class to keep. It should have the same semantics: true when both are null, otherwise a.equals(b). I still need to check that each old helper really behaved that way. Any difference would change equality for the null cases.

Only the import and the three calls in Message2 change. The identity check, the instanceof check and the field order stay as they are. The other message classes, CallDoneDto, ViewCarImagesArgs and PointSummary get the same swap. After that I'll check whether anything still imports the ObjectUtils classes before deleting them. A test should pin equals for Message2: equal when all three fields match, including null fields, and unequal when any single field differs.